When several attachments upload at once on the feedback (Bazkhord) screen and one of them fails, or the user removes an entry while an upload is still running, later upload responses land on the wrong attachment. A success can mark another file as uploaded and give it the wrong server id. A failure can drop a different file from the list or throw. Each upload response should update or remove exactly the file it was started for. Otherwise the attachment list and the server-side attachments drift apart.

The upload loop now marks each file it sends as started and stores its position in a local `i`. The response callback later uses that number to reach the entry in `files`. On success it sets `isUploadEnded` and `uploadId` through `files.get(i)` and scrolls to `i`. On a failure description or any exception it calls `files.remove(i)` and refreshes the adapter. The position is fixed when the request goes out, but the list is not. If an earlier entry is removed first, by another failed upload or by the user, every later index shifts. The stale `i` then points at a neighbour or past the end.

The callback already has `fileModel`, the object itself. So I set the flags and the upload id on that object, and I look its position up with `files.indexOf(fileModel)` only where a position is needed. Those places are the scroll and the removal. For the removal I want to go through the activity's `removeFile` rather than repeat `files.remove` plus `notifyDataSetChanged`. That keeps removal in one place. I still need to check how `removeFile` behaves for an entry with no `uploadId`, and whether it refreshes the adapter itself.

One edge case: if the user removes the entry before its response arrives, `indexOf` returns -1. Scrolling to -1 and removing at -1 both need a look, because the response could then touch nothing or throw. A test should start two uploads, fail the first, then succeed the second, and check that the second file keeps its id. A second test should fail the later upload and check that it is the one removed.